After an ad loader is destroyed, its reload timer keeps running. A load already scheduled still fires and loads a new ad into a destroyed loader. A late load or close callback can also schedule yet another reload. When the timer is set up again, the earlier Timer is simply dropped and its thread and pending tasks live on. Destroying the loader should stop all pending and future reloads. Re-creating the timer should not leave old timers running, and a late reload request after destruction should do nothing.

Right now the state-machine branch that builds the timer assigns a new Timer to this.timer and drops the old one without cancelling it. Any task it had queued still runs loadAd, and its thread stays alive. destroyAd only reads this.ad and forwards onDestroy. It never touches the timer, so reloads go on after destruction. scheduleTask calls timer.schedule with a TimerTask that runs loadAd.

I'll cancel the existing timer, if there is one, just before assigning the new one. In destroyAd I'll cancel this.timer in the branch that reads the ad field, so it happens on the same path that calls onDestroy. Once a Timer is cancelled, scheduling on it throws IllegalStateException. A load or close callback that arrives late and calls scheduleTask would then crash. So I'll wrap the schedule call, catch that exception, and log a warning that the loader was destroyed and nothing will load.

I could add a "destroyed" flag checked in scheduleTask, or set the timer to null. But a flag can miss a task already queued, and nulling the field would turn the same late callback into a NullPointerException. Cancelling stops queued tasks and worker threads. Catching the exception Timer already throws covers late callbacks with the least change to the state-machine code. One edge case: if the timer is rebuilt after destroy, scheduling works again, which I think is acceptable. Tests should check three things: a task scheduled before destroyAd never calls loadAd; scheduleTask after destroyAd logs the warning and does not throw; and rebuilding the timer cancels the earlier timer's pending task.